The transposition sheet on the performance screen has buttons for interval and octave, but no way to choose the transposition clef. The search field's focus also doesn't go through the shared event mapper the way its other callbacks do. The focus, transposition and transposition-clef branches are still parked outside the build, and the comment listing parked kinds is out of date. I want a clef row in the transposition sheet whose choice reaches the page as a clef setting, for example picking "F" gives F4. I also want search focus routed through the same mapper, so the performance settings are complete and consistent.

FilterEventMapper picks a branch by its kind. Kinds 0, 22 and 25 sit in the pending file, out of the build. The parked code can't compile as written. Kind 0 calls an unclear `a()` on FocusState. Kind 22 casts to PerformanceEvent and passes a `performanceEvent` argument to TranspositionSettingsEvent. Kind 25 builds ClefChangeEvent with a `newClef` parameter, but the Java class only exposes a `clef` field. The header comment here also still lists 14, 19 and 20 as parked, though 19 and 20 are already wired for the display clef.

My plan is to move the three branches back and fix them against the real types. Kind 0 reads `isFocused`. Kind 22 casts to TranspositionEvent and wraps it in OnTranspositionSettingsEvent, which I import under the alias TranspositionSettingsEvent. Kind 25 maps `ClefOption.entries[option]` to a Clef the same way kind 19 does, with OFF giving null, and emits `ClefChangeEvent(clef)` positionally. For kind 25's output to feed kind 22, ClefChangeEvent has to implement TranspositionEvent as well as PerformanceEvent. The model already has a separate TranspositionClefSelected data class. Rather than keep a second clef event with the same meaning, I'll make it a typealias of ClefChangeEvent, so the transposition path carries the one existing event. The `when` over ClefOption stays exhaustive, so a new option will fail to compile instead of being dropped. An out-of-range ordinal would throw, but the buttons only pass `entries` ordinals. Finally, the pending file's comment and imports shrink to kinds 1 and 15 to 17.

For wiring, the search field's `onFocusChanged` goes through FilterEventMapper(0) into the existing EventRouter kind 3. The transposition sheet gets a FlowRow with one button per ClefOption, calling kind 25 into `settingsEvent(22)`. The test should click "F" in the transposition sheet and wait for `updateSetting("clef", "F4")`. That pins both the mapping and the chain through kind 22.